MarsManager's public entry points have unclear numbered or single-letter names such as send3, init6, v and isForeground2. Call sites cannot be read or checked without looking at the implementation. Every caller, including the O2G push acknowledgement, should use descriptive names so the messaging code can be maintained.

Right now the O2G push parser saves the rigid message, notifies MessageProcess and then acknowledges with MarsManager.send3. The O2GPushResponseTask it sends carries the msgid and echoes the extra field. Nothing about that behaviour is wrong. The issue is that send3 tells a reader nothing. The same unclear naming runs through MarsManager: send3 again in every other push parser and the pull helpers, init6 in SplashPresenter, v in DataManager, isForeground2 in MessageProcess. I'm renaming them to send, init, shutdownMars and isForeground. A wrapper or alias would leave two names for the same call, so I'd rather rename them everywhere at once.

Because this is a pure rename, each call site must keep its arguments and its place in the control flow. In this parser the acknowledgement still follows saveMessage and notifyNewMessage and still passes msg.getExtra(). MarsManager itself has to change too, and I still need to sweep the project for any remaining send3, init6, v or isForeground2 callers. No other overload may already use the new names and clash. The project compiling cleanly is the main check. A test should confirm that an O2G push still produces exactly one acknowledgement with the same msgid and extra.